The app's code sends work back to the Android main thread through a project-local helper, `mainthread.RxSchedulers.mainThread()`. I want every place that does this, including frame loading in `WorkBgSelectAdapter`, to use the standard RxJava 3 Android main-thread scheduler instead. That leaves one well-known way to do it and drops a private wrapper that has to be maintained.

Right now `WorkBgSelectAdapter` starts two `Observable.just(store)` chains on `IoScheduler.io()`. They map through `loadFirstFrames` and `loadSecondFrames`, then call `observeOn(RxSchedulers.mainThread())` before `setFirstFrame` or `setSecondFrame` update the adapter. Many other classes do the same thing with RxBus subscriptions and upload chains: `SafeActivity`, `FeedAdapter`, `BaseWebViewActivity`, `PhotoUploadCallback` and others. The custom `mainthread` helper probably only wraps the main looper. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, not adding another layer on top of it. Any further wrapper would just reintroduce the duplication I'm trying to remove.

The change is mechanical. I swap the import and each `observeOn` call, and leave the subscribe-side threading and the error handlers exactly as they are. I still need to check that the rxandroid dependency is declared in the build. I also need to find any remaining callers before the old helper can be deleted. A test should confirm that `setFirstFrame` and `setSecondFrame` still run on the main looper.